The lgserviceworkerandbusiness and site modules import UploadImageBean from the deliveryfleet package, so each module relies on another feature's internals for its image-upload bean. Each module should use an UploadImageBean from its own bean package, so it builds and evolves without depending on deliveryfleet.

This file sits in the lgserviceworkerandbusiness module: it uses that module's R, its LGServiceWorkerAndBusinessSendRequest and an upload callback. Yet it gets UploadImageBean from com.jd.mrd.jdhelp.deliveryfleet.bean. That couples this feature to the delivery-fleet package for nothing more than a data holder. The same cross-import shows up in the module's request utility and in many site activities. I point this file at com.jd.mrd.jdhelp.lgserviceworkerandbusiness.bean.UploadImageBean, and the site files at com.jd.mrd.jdhelp.site.bean.UploadImageBean.

Only the import changes. The class's simple name stays the same, so no usages in the body need edits. This works only if each module's bean exposes the same fields and accessors the code reads from the deliveryfleet one, probably also in matching field names for JSON parsing. I still need to check that. I also need to confirm those per-module bean classes exist. A compile of both modules, plus an upload whose response parses correctly, would pin this down.